On the debug info screen, the rows do not clearly express which one acts as the server-environment switch. Today that is decided by an opaque string check. The toasts shown after switching between test and production go through an unclear helper. The environment row, labelled "当前环境:", should be the only row that hides its copy icon and opens the server picker. Switching should save the choice and show the standard short toast telling the user to kill the app. This keeps the debug tools understandable and maintainable.

In the adapter's bind block, the code decides whether a row is the environment row by calling `l()` on the nullable title, an extension imported from `kotlin.text.l`. Its meaning is unclear from the call site. When it passes, the row hides `ivCopy` and clicking anywhere in it calls `performServerClick()`. Every other row copies its content. In the server picker callback, the code stores the choice with `setValue(0)` or `setValue(1)` on `SpDebugUtils.serverConfig`, updates `viewModel.mServiceIndex`, and shows a message through `x_2.a(...)`, another name that says nothing about what it does.

I'll make the row check explicit by comparing the title against the literal "当前环境:" with `equals`. Because the receiver is nullable, `model?.title.equals(...)` stays null-safe: a null title just yields false, so that row falls into the copy branch. The comparison is exact, so any row whose title differs, even by a missing colon, copies instead. This probably needs a look at wherever the DebugInfo list is built, to confirm the environment entry uses exactly that string. The messages go through `ToastUtils.showShort` from utilcode, which fits short confirmation text. I'll switch to Kotlin property syntax `serverConfig.value = n`. Whether the two forms behave the same depends on how `serverConfig` is declared, so that needs checking. Both unclear imports go away.

A test should pin down three things. Only the "当前环境:" row hides the copy icon and opens the picker. Other rows, including ones with a null title, still copy their content. Choosing index 0 or 1 persists that value to `serverConfig`, updates `mServiceIndex`, and shows the matching test or production toast.